The code in WeightLoadingActivity that plays the loader, fades it out and then shows an interstitial ad or the BMI result is hard to read. The field holding the ad pool is called a "helper", although it holds the pool fetched from the registry and is only used to check for and take a ready slot. The fade animator is called `v`, and its update listener declares another `v` for the animated alpha, so one name means two things. I want names that say what each thing is, with no change to how the screen behaves or what it logs.

Right now the activity stores `AdPoolRegistry.getInstance().getPool(1)` in a field named `adHelper`. It is used in two places. At the loader repeat it calls `hasReadySlot()` to choose between the "weight_loading_repeat_has_ads" and "weight_loading_repeat_no_ads" events. When the result animator set ends, it calls `take()` and either shows the slot or goes on without an ad. The type is `AdPool` and the comment near the assignment already calls it "the same pool", so "helper" only adds a vague name. Renaming the field to `adPool` makes the declaration, the comment and the call sites agree.

The fade is a `ValueAnimator` from 1f to 0f over 650 ms. It drives the alpha of `lottieView` and `loadingText`, and in its end listener it makes the result views visible and starts `set`. The animator local is `v`, and inside the anonymous update listener a `float v` holds the animated value, shadowing the outer name. That is legal Java, but anyone reading the listener has to work out which `v` is meant. I'll call the animator `loaderFade`, because it fades the loader out, and call the inner value `alpha`, because it goes straight to `setAlpha`. I considered turning the update listener into a lambda or merging the two listeners, but that changes structure in a pure naming cleanup, so I'll keep the anonymous classes as they are.

No literal, duration, order of calls or condition changes. The pool id 1, the 650 ms duration, the log event strings and the take-then-show-or-fallback branch all stay the same. Since the field is private and the local is method-scoped, no other file should depend on either name. I should still search the class for any remaining `adHelper` use, for example in lifecycle methods or the ad-close path near `navigateToResult`, so that none is left referring to a name that no longer exists.

A test should pin down behaviour, not names. With a ready slot, the repeat should log the has-ads event and the end of the sequence should show the slot. Without one, it should log the no-ads event and take the fallback path. After the fade, both loader views should reach alpha 0 before the result views start fading in. If those hold before and after, the rename has done what I intended.